When a file exported by the free version of the app is imported, its source file is deleted as soon as it has been read, before any of its data has been saved. If something goes wrong between reading and saving, the user's only copy of that data can be lost. The source file should be removed only after its categories, payment modes, expenses and income have been written. A failed or interrupted import should leave it in place so the user can try again.

Right now the parsing loop in ImportData sets oldCSVDeleted when it recognises the legacy free-app format. Right after the loop it calls searchFileWithName(importFileName), which removes the source file, and it only works if updateList has already filled allFiles. At that point the rows exist only in the in-memory vectors. Writing them happens later, in the block that calls syncHandler.insertIntoCategory, insertIntoPaymentMode, insertIntoExpense and insertIntoIncome. Any failure or interruption in between costs the user the file.

I don't want to move the database writes into the parser. Instead I'll record the intent in a boolean field, deleteSourceAfterImport. The parser sets it where it used to delete. The write block checks it right after the four inserts, clears it, and only then calls searchFileWithName, before cancelDialog. The deletion call stays the same and only its timing changes, so it still needs allFiles populated. I'll update the comment to say so.

The flag is instance state, so it must not leak from one import to the next. I reset it to false at the start of parsing, next to where the vectors are re-created, and clear it again before deleting. If parsing throws before the loop finishes, the flag stays false and nothing is deleted. The companion pro importer now marks CsvFileCurrupted on exceptions. I should still check whether this class's write path can also end up in a branch that skips the inserts. If it can, the flag just stays set until the next parse resets it, which is harmless.

Tests should cover three things. A successful legacy import writes the data and then removes the file. A failure before the write leaves the file on disk. A later non-legacy import never deletes anything.